In CFastener_simple_bolt, the static usedin helpers for entity-typed attributes name their second parameter explAttr. These are usedinNominal_diameter, usedinNominal_length, usedinLength_of_shank, usedinBolt_preload, usedinFull_section_area and usedinReduced_section_area. That name reads like "explicit attribute," but the argument is the referenced instance whose users are being collected. Callers and readers can misread what to pass in. The parameter should carry a name that says it is that referenced instance. Behaviour, signatures as seen by callers, and results must stay exactly the same.

Each of these helpers takes the entity that is not being changed, then a value object, then an ASdaiModel and an AEntity to fill. The value object is a length, force or area measure-with-unit. Each helper casts the value object to CEntity and calls makeUsedin with the class's definition, the attribute descriptor (a5$ through a10$), the model and the aggregate. So the second argument is not an attribute at all. It is the concrete instance whose inverse references through that attribute are wanted, and explAttr hides that.

I plan to rename the parameter to instance in all six methods and update the cast in each body to match. Java parameter names are not part of the method signature. Call sites pass arguments by position and keep compiling unchanged, and overload resolution does not change. I considered adding a javadoc line per method instead of renaming. The name is what shows up at every use inside the body, though, and the existing doc comment above the first helper already talks about instances being collected into eEntity. The rename is the smaller and clearer fix.

Edge cases are minimal. Nothing in these bodies shadows a field called instance; each one only uses the parameter in the cast. I still want to check that the class and its superclass CFastener_simple have no field named instance that readers might confuse with it. The helpers for Nominal_diameter and Nominal_length take EFastener_simple as the unchanged entity, while the others take EFastener_simple_bolt. I leave those types alone, because only the parameter name is in scope. Other generated usedin helpers in this class may still use explAttr and are worth a look for consistency. Neighbouring entity classes could also be renamed the same way later, but that is not required here.

No behaviour changes, so a test only needs to pin down that each helper still passes the given measure object to makeUsedin with the matching descriptor. For example, build a model in which a fastener references a measure through length_of_shank. Then confirm that usedinLength_of_shank returns the expected count and fills eEntity with that fastener. Compiling the callers unchanged confirms source compatibility.